Our binding classes reach the same toggle-listener helper under different names: setOnCheckedChange, setCheckedChangedListener, setCheckedChangeListener, bindOnCheckedChange, and one-letter names. This makes the bindings hard to read and to keep in step. Every panel binding should call one consistent, descriptive helper name instead.

In this binding, the listener block runs only when bit 0x8 of dirtyFlags is set, which is the full rebind that the constructor triggers. Inside that block, powerToggle, bypassToggle and muteToggle get their checked-change listeners through ViewAdapters.setOnCheckedChange, with null as the middle argument. The other panel bindings call what is probably the same adapter under several other names. I am settling on the single name setListeners. I am not adding per-file aliases, because aliases would keep the inconsistency alive. The arguments stay exactly as they are: the view, null, then the listener. The FxModel.bindKnobChange calls, the 0x8 guard and the 0xe value block do not change.

This is a pure rename, so behaviour must not shift. I still need to confirm that ViewAdapters has a setListeners method with the same three-argument signature. I also need to check whether other callers of the old names remain, or whether the old names should stay. Some sibling bindings also move bindEnabled to setEnabledState and the one-letter methods to names like setChecked, so each ViewAdapters call site needs a check. A test should construct this binding and flip each of the three toggles. It should confirm that modeToggleListener, bypassSwitchListener and tunerSwitchListener fire exactly as before, and that the knobs still bind.